The base screen class has empty handlers for printer connection events (connected, disconnected, send progress, packet received), but nothing ever calls them. Screens that override them to react to the Bluetooth printer never hear about connections, disconnections or incoming data. Every screen should receive these events while it is alive and stop receiving them once it goes away. This must still work before the user has agreed, when no printer connection exists yet.

Right now BKBaseActivity declares sppConnected, sppDisconnected, sendPacketProgress and packetReceived as plain empty methods. It implements no interface and registers with nothing, so these hooks are dead. The connection layer's callback contract is SppCallback, and SppConnectionManager holds the listeners through addPutySppCallbacksImp and removePutySppCallbacksImp; the name is odd, but those are the registration points. The simplest fix is to have the base class implement SppCallback and mark the four methods @Override. That way the compiler checks the signatures, and subclasses keep overriding the same methods. Registration goes in onCreate, after the activity is added to ActivityStack and before setContentView. Removal goes in the same teardown method that unbinds ButterKnife and removes the activity from the stack, so a destroyed screen is not leaked or called.

The edge case is the agreement gate. PrintApplication now calls SppConnectionManager.init only inside initAfterUserAgree, which runs at start only when getUserAgree() is 1. Until then getInstance() probably returns null, so both registration and removal need a null check. A screen created before the user agrees stays unregistered even after init runs later, which is probably acceptable for the agreement screen. A test should check that a subclass's sppConnected override fires after init, that nothing crashes with no manager, and that the callback is gone after destroy.